Status codes from the ad loader reach the app's listener on whatever thread the load runs on. The ad networks' own callbacks arrive on the main thread, so apps get these two kinds of callback on different threads. Every status report, and the final preparation of a loaded ad, should happen on the main thread.

There is also a bug when there are no ad items to load. The app can receive "2009" twice, or the loader can go on with an old top item. It also stays marked as loading, so every later load attempt only reports "2006".

Right now every status goes straight through `reportStatus` on the calling thread. That covers "2001", "2006", "2009" and the failures passed on from the winner or top item. `finishLoad` also calls `prepareItem` directly. The load probably runs off the main thread through the shell's `LoadExecutor`. Apps that touch UI in their listener then get status codes on a background thread, while the network callbacks come on the main thread. I want a small private `report` helper that posts `reportStatus` through `AdtAds.runOnUiThread`. I also want `finishLoad` to post `prepareItem` the same way. I am leaving `reportStatus` itself alone, because subclasses probably implement or override it. That is better than moving the whole load onto the UI thread, which would put the fetching and ranking work back on the main thread.

The empty case has three faults. `refreshItems` reports "2009" on an empty fetch but keeps the previous `topItem` and `adItems`. If an earlier load left a top item, `startLoad` then continues with stale data after already saying "2009". If `topItem` was null, `startLoad` reports "2009" a second time. In both null cases it returns with `loading` still true, so every later call hits the "2006" guard. I will clear `topItem` at the start of `refreshItems` and drop its own report there, so `startLoad` is the single place that reports "2009". It will also reset `loading` to false before returning.

Because reports are now posted, `loading` can change before the listener runs. That reverses the order the code already uses when a top item fails with no fallback list, where the listener runs before `loading` is cleared. Callers of `reportStatus` in subclasses still need a look, in case they expect to run synchronously.

Tests should pin down three things:
- An empty fetch delivers "2009" exactly once, and a second `startLoad` is not rejected with "2006".
- A stale top item from an earlier load is not used after an empty fetch.
- Status callbacks and `prepareItem` run on the main thread.